The rental flow has no tests covering the pick-up and return screens. Nothing confirms that a paid rental order lists the stores where its scooter waits. Nothing confirms that returning a scooter offers nearby stores and reports the chosen store back to the caller. I want route tests for both screens against the seeded backend, so these flows cannot regress unnoticed.

The routes test class already signs in against the seeded backend and checks the order that checkout produces. It does not yet exercise the pick-up route or the return store chooser. The pick-up route is driven by app.scooter.StoreMapViewModel, which reads an order id from its SavedStateHandle. The return chooser is driven by a separate store.map.StoreMapViewModel, which reads e_scooter_sn and e_cm_id and lists stores within 20 km that take that model. The two view models share a simple name, so I import the app.scooter one and fully qualify the store.map one. Hilt isn't used here, so I build each view model by hand with prefs and the rental client cast from component.rentalClientProvider, and pass it into the composable.

For pick-up I use order 9001. I wait for "Nanshan Road 1", then assert that "Futian Road 8" also appears, which proves more than one store is listed. For return I use ES9001 and model 1201. I wait for "Futian Shop", click "Nanshan Shop", and assert that the callback receives the serial, store id 301 and the name. This checks that the list is actually clickable and that the click carries the right values, beyond the stores merely rendering. These addresses and ids probably need to match the seeded backend data, which I still need to check.